In the new-group applet, a couple of identifiers have cryptic names: the second parameter of SetAlarmGroup is called kk and the first-selection flag in the choice-sorting routine is called cf. Give them meaningful names so the code is easier to read and maintain, with behaviour unchanged.

SetAlarmGroup takes a key and a second string named kk, and the only thing done with kk is to append it right after the Table prefix while building the request head in groups_akt. So kk is really a table name, and calling it table says that directly. Because it is just a parameter, callers pass it by position and need no change. Renaming it only inside the method body keeps the existing Table field separate, since Java is case-sensitive.

In the loop that walks the alarms string, cf starts at 0. The first time zahl matches score, it is used to call choiceSort.select on that substring, and then it is set to 1 so that later matches do not select again. Naming it chosen describes that one-shot role. I keep it as an int holding 0 and 1 rather than switching it to a boolean, so the rename stays trivial. Both renames are local, so nothing else should need to change. A test only has to confirm that the group request string and the first selected choice are the same as before.